Several request-building methods copy a constant from Urls into a local variable named url and use it only once when constructing a BeanRequest. Examples are the activity sign submit and the image verify code request in RobInfoInputDialog. These throwaway locals add noise for readers. The wanted outcome is tidier request code that passes the Urls constants straight through, with no change in behaviour.

In RobInfoInputDialog, the sign submission assigns Urls.ACTIVITY_SIGN to a local url and hands it to the BeanRequest constructor along with reqParams.toString(), 1, BaseResponse2.class and a RobInfoSubmitListener. The image verify code method does the same with Urls.ACTIVITY_IMAGE. Neither local is reassigned or read anywhere else, so it only restates the constant. I will inline the constant at the constructor argument. That keeps the request type, params, method flag and listener exactly as they are. I could rename the local or make it final, but that still leaves a pointless indirection. Inlining matches how the remaining arguments are already written.

The same pattern shows up elsewhere, and I am cleaning it up in the same pass. WriteOrderActivity concatenates Urls.LINE_DATE_PRICE and Urls.SIGN_SETTLE_PRICE with params.toString(). BindMobilePopup uses Urls.GET_REGIST_VERIFY_CODE and Urls.BIND_MOBILE, and it also has a redundant resetView alias for contentView. The one thing to be careful of is string concatenation: the URL plus query string must stay the same. No new test is needed, but existing request tests, if there are any, should still see identical URLs and bodies.